The base class for our view-binding fragments does not build against the standard AndroidX libraries. Its binding type parameter is bounded by an unclear type, `c3.a_2`, and it fetches view models through a method called `a` that the AndroidX `ViewModelProvider` does not offer. Fragments should be able to use their generated view bindings directly and get activity-, fragment- or owner-scoped view models through the normal AndroidX API. Behaviour should otherwise stay the same.

Right now `BaseVbFragment` declares `VB : a_2`, imported from `c3`, and passes that to its dialog superclass. The three helpers, `getActivityViewModel`, `getFragmentViewModel` and `getTargetFragmentViewModel`, each build a `ViewModelProvider` with `NewInstanceFactory` and call `.a(clazz)` on it. What `a_2` and `.a` stand for is unclear. The AndroidX provider exposes `get(Class)`, and generated bindings implement `androidx.viewbinding.ViewBinding`, so the class will not compile cleanly against the real libraries. It also cannot accept the project's own binding classes as `VB`.

The dialog base it extends, `BaseBindingDialog`, is now a `DialogFragment` whose type parameter is bounded by `ViewBinding`. Because the subclass passes `VB` straight up, its bound has to be `ViewBinding` too, or the type arguments will not line up. So I'm swapping the import and the bound, and replacing each `.a(clazz)` with `.get(clazz)`. I'm not switching to `by viewModels()` delegates or a different factory. The lazy caching of the two providers and the use of `NewInstanceFactory` stay exactly as they are. That keeps the change small and leaves scoping behaviour alone: the activity provider is keyed on `mActivity`, the fragment one on `this`.

Edge cases don't shift. The providers are still created lazily on first use, and `mActivity` still has to be set in `onAttach` before the activity helper is called. Subclasses that currently name the old bound type, or rely on it, probably need the same import swap, and I'll search for them. A test should show that a subclass using a generated binding compiles and inflates. It should also check that repeated calls within one scope return the same view model instance, and that activity- and fragment-scoped calls return different instances.